NoticeActivity no longer builds against the reworked SessionState. Its notices are now reached as a property, not through a getter. The notice screen needs updating so it compiles again and still shows one tab per notice and loads the selected notice's content in the web view.

Right now NoticeActivity calls SessionState.getNotices() in four places. It uses the call to loop over notices and add a tab for each title in ll_type. It uses it in showNotice to bail out when the index is past the end. And it uses it to pass the notice's content to webView.loadDataWithBaseURL. SessionState is becoming a plain object, and other call sites are moving to direct properties such as sessionKey and userData, so the getter-style Kotlin access no longer fits. I switch each use to SessionState.notices and leave the logic as it is.

The bounds check stays, so showNotice(0) with an empty list still returns early. The loop still looks up ll_type on every pass, which is wasteful but not a problem, so I leave it. Other callers, such as the Java ones that used Companion, already have their own update. A test should check that the tab count matches the notices size, and that an index at or past the size loads nothing.